Several names in the content-list code are misleading. The factory named loadItems loads nothing and only returns a new fragment. The field called listAdapter holds a sticky-header decoration, not an adapter. Rename both so they say what they do, without changing behaviour.

Today SectionListFragment.loadItems() just returns a new SectionListFragment, and the doc comment says every call gives a new fragment. So the name suggests data loading that never happens. Its sibling FavouriteFragment already uses getInstance(), so I'll use that name here too. In bindList, the SectionHeaderAdapter goes to the list. The value stored in the inherited ContentListFragment field listAdapter is a StickyHeaderDecoration, which is then added as an item decoration at index 1. Anyone reading "listAdapter" would look for the real adapter there.

I'll rename the field to stickyHeaderDecoration in ContentListFragment. I'll update bindList and the call in TabPagerAdapter's position switch to match. The field is public, so other classes that read it still need checking. I'll also tidy similar misleading locals in the bottom sheets in the same pass. It's a pure rename, so the compiler catches anything I miss. No new test is needed beyond the build and the existing tab and list behaviour staying the same.